Event feedback gets recorded backwards. When a caller reports that an event did not actually happen, the stored feedback marks it as a real event, and the reverse is also true. Reports should be recorded exactly as the caller gave them, so the feedback data can be trusted.

Right now the EventFeedbackTask constructor takes isFalseEvent and writes its negation into feedback.falseEvent. The javadoc even says so: the value is "stored negated." The field name and the parameter name mean the same thing, so the negation flips every report. A caller passing true, meaning the event did not occur, ends up with falseEvent = false. I'll assign the value directly and reword the javadoc to say what the parameter means, that the event did not actually occur.

I could instead rename the parameter or invert what callers pass, but that pushes the confusion outward and keeps a field whose meaning disagrees with its name. Some callers may have been passing the inverse on purpose to make up for this. That needs a check elsewhere in the project, along with any existing tests that assert the negated value. A test should build the task with true and with false and check that feedback.falseEvent matches each time. The driveId validation and the eventType mapping don't change.